The download and update code, much of it Kotlin, refers to AppInfo by readable names: game id, version, package name, update status or switch, last APK status, history or pending flag, and unique id. It also builds AppInfo from just four strings. AppInfo offers neither, so those callers cannot use it. They need to work without changing what AppInfo stores.

AppInfo keeps its data in fields a through g. A seven-argument constructor fills them, and the no-argument constructor uses mask 127 to default everything to empty strings, status UNKNOWN and history flag false. Status changes go through h. Those single-letter names are unclear, and the download code probably reads the fields by descriptive names. Some callers use two names for the same field: getUpdateStatus and getUpdateSwitch both mean d, and isHistoryVersion and isPendingUpdate both mean f. Renaming the fields or methods would break whatever already calls a() or h(). So I am adding thin accessors and leaving storage alone, as the neighbouring classes in this change do for their callers.

The four-argument constructor delegates to the full one. For the other three fields it passes the same defaults the no-argument constructor documents: UNKNOWN, false and an empty unique id. Both status setters route through h so that any logic inside h still runs. I still need to confirm that h writes e, so that getLastApkStatus reflects a set. A test should check three things. The four-argument constructor gives those defaults. Each getter returns the value it was constructed with. A status set through either setter shows up in getLastApkStatus.